The coupon observer is hard to read and maintain. It calls single-letter methods such as `h`, `j`, `a0` and `h0`. It decides whether to show the coupon dialog through an unclear `q.z_2.b(...)` status helper, and it goes through `activity.S()` to reach the fragment manager. It should read in terms of the usual tab, LiveData and DialogFragment calls, like the neighbouring observers. Its behaviour must stay exactly the same: badge updates, the progress flag, and when and how the coupon dialog appears.

Today the observer switches on its kind. The badge branch updates tab 2 through `bottomNavigationTabLayout.h(2)`, skipping the update when the count or the tab is null. The loading branch calls `progressState.j(true)` only on a non-null false. The default branch shows the coupon dialog when `q.z_2.b(resource.status) == 2` and data is present. It sets the bundle through `a0`, attaches a `CouponDialogListener` carrying the url, and shows the dialog with `h0(activity.S(), "j")`. I am renaming to the standard names `getTabAt`, `setValue`, `setArguments`, `show` and `getSupportFragmentManager`, matching how the sibling observers read. The listener type becomes `PendingCallback`, which is probably renamed elsewhere, so its callers and definition need a look. I am not wrapping the opaque calls in helpers, because that would only hide them one layer deeper.

The risky part is the status check. I am replacing `q.z_2.b(status)` with `resource.status - 1 == 2`, which assumes the helper returns the status minus one, an ordinal-style mapping. Before inlining it I still need to confirm that `b` really does that for every status value, including any out-of-range ones. I also want to note in a comment that status 3 means the call has ended. The dialog tag "j", the argument keys, and the rule that errors are handled apart from data all stay unchanged. A test should pin down several things: status 3 with data shows the dialog under tag "j" with the expected arguments, other statuses do nothing, a null tab 2 skips the badge update, and only false sets the progress flag to true.